The HTTP helper names in the networking layer say nothing about what they do. HttpRequest has postDataString2, which only forwards to postDataString, and postDataString3, which posts a JSON body. The multipart upload task is called HttpRequest2, so it reads like a second general HTTP client. Anyone reading Api has to open each helper to see what it sends. The wanted outcome is one form-POST entry point, a JSON POST and an upload class whose names say what they do, with Api updated to use them. Request behaviour must not change, and the tests must still cover the upload path.

Today HttpRequest.postDataString2 is a thin wrapper whose comment says it is the same as postDataString. It just passes url, what, tag, params and showDialog through. Api calls it from several methods. These include the identity-check call that sends real_name, identity_code and user_mobile, the task call that sends user_pass, task_stage and request_type, the task query by task_id, and the sms_code submission. postDataString3 sends the string as JSON with the token header through OkGo's upJson, and only queryLianLianSign uses it. The upload after the upload-URL lookup builds an HttpRequest2, an AsyncTask that sends files as multipart/form-data.

Since the wrapper adds nothing, I'll delete postDataString2 and point each Api caller at postDataString. The arguments stay the same, so behaviour can't change. I could have kept the numbered names and only improved the comments, but the number still tells a caller nothing at the call site. I'm renaming postDataString3 to postJson, with the same signature and body, and renaming HttpRequest2 to FileUploadRequest. Its constructor arguments (handler, file map, what, url) and its handler contract stay as they are. queryLianLianSign still passes the url as the tag and still records it in mHttpTag.

Every other reference has to move with the names. Other callers of postDataString2, postDataString3 or HttpRequest2 outside Api probably exist and still need a search, or the build breaks. The ApiTest comment on upFileUploadsTheFile should name FileUploadRequest. That test should still check that upFile sends the file as a multipart part and that the server gets the same bytes. Form-POST callers deserve a check that the same parameters still arrive, since only the method they go through changes.